On the map order-grabbing screen, nearby pending orders are laid out around the current position, but the zoom is too close. Orders a few kilometres away end up off-screen. All orders within 5 km should be visible at once so a driver can see and grab any of them.

RobMapActivity places orders around the centre with a Mercator projection. The scale comes from WORLD_WIDTH_DP, the dp width of the whole world at zoom level 13, which is 256 × 2^13. At that scale a few kilometres covers more dp than a phone screen holds. So orders near the edge of the fetch radius fall outside fl_map's bounds and the user cannot tap them. The simplest fix is to lower the zoom level. At level 11 the world is four times narrower, so every offset shrinks by the same factor and the whole 5 km radius probably fits on screen. Hard-coding level 11 keeps the existing projection maths untouched.

Computing the scale from the screen size and the farthest order would adapt better, but it is more than this needs. I should check that the values derived from this constant still work at the smaller scale. Closer orders will bunch together more and may overlap near the centre. A test should confirm that an order 5 km away in any direction projects inside the layout's width and height on a typical screen.